The perfect-info screen no longer builds against the shared helpers it relies on. The genealogy argument keys, the border-drawing extension, the sticky event bus lookup and the base confirmation dialog are now called differently across the module. Other screens are being moved to the current forms at the same time. This screen should read the genealogy id and name, style the submit button, post the genealogy event and show the surname dialog exactly as before. It only needs to compile and behave the same.

Right now the fragment reads its arguments through GenealogicalTreeIndexFragment.GEN_ID and GEN_NAME. It calls applyBorderUniform with strokeColor and gradient. It asks LiveDataBus for getOrCreateStickyLiveData<String> and opens DialogUtils.showBaseDialog with confirmClickListener and centerView. Those names no longer line up with the helpers. PerfectInfo2Fragment already reads the keys as genIdKey and genNameKey, and the other dialog callers use onSure and customView. GenMyFragment calls getOrCreateStickyLiveData with no type argument, so the bus call probably takes no explicit type now.

The fix is to rename at each call site and leave the logic alone. I switch the argument keys to genIdKey and genNameKey and keep the empty-string fallback, so the lateinit fields are still always set. The button keeps its white fill, transparent border, 20f radius and the same LinearGradient, now passed as borderColor and shader. The event still posts "$genId#$genName" under GEN_BALL_EVENT_KEY. The surname dialog still writes editText into userInfoApi.surname and calls infoSubmit, now through onSure, with the EditText passed as customView.

I won't add wrappers that keep the old names alive. That would leave two spellings for every helper, and the other screens are moving to the new names anyway. I still need to check that the old key constants held the same string values as genIdKey and genNameKey. If they differ, the arguments arrive empty.

A test should open the fragment with the id and name arguments and check that the posted bus value is "id#name". It should also check that confirming the dialog submits the typed surname.